The app refers to QMUI's arch classes by unclear short names: `e_2` at startup and `com.qmuiteam.qmui.arch.b` as the activity base. These should use the library's real public classes, so startup init and the activity base stay readable and keep compiling against the published QMUI API.

Right now `App.onCreate` calls `e_2.d(this)` between `LitePal.initialize` and `HttpConfig.init`. `BaseActivity` extends `com.qmuiteam.qmui.arch.b`. Both names are unclear and are not part of QMUI's documented API, so a rebuild against the real library jar probably breaks. The startup call is QMUI's swipe-back activity tracking, which has to be registered on the Application before activities are created. So I am replacing it with `SwipeBackActivityManager.init(this)` in the same spot and importing it from `com.qmuiteam.qmui.arch`. `BaseActivity` moves to `QMUIActivity` in the same change, because that class relies on the manager being initialized.

I am keeping the call order exactly as it is and not restructuring `onCreate`, since only the name binding changes. Other files may still reference the short arch names, and I still need to check them. A test should confirm the app starts without errors, that a `BaseActivity` subclass launches, and that swipe-back works on a second activity.